When the "答题成功" answered dialog closes, the reward book can be requested twice: once when the user closes it through its answer listener and again when it is dismissed. Closing the dialog should request the reward book exactly once, whichever path fires first.

In showAnswerDialog, the AnsweredDialog has two callbacks, onClose from its OnAnswerListener and onDismiss from the dismiss listener. Each one logs and calls getRewordBook unconditionally. The comment on the method already says that closing through the listener and then dismissing can request the reward book twice, and that is the bug. Both callbacks probably fire on a normal close, which means a duplicate request and maybe a duplicate reward.

I'll keep one flag per dialog instance, local to showAnswerDialog. Both anonymous callbacks check it, set it and call getRewordBook only if it wasn't set yet. Because the anonymous classes capture it, it needs to be effectively final but still mutable, so a one-element boolean array works. Dropping either callback isn't an option, because each covers a path the other might miss, and order isn't guaranteed. A field on the fragment would leak state across dialogs. The comment also needs updating. A test should confirm that calling onClose and then onDismiss, or the reverse, calls getRewordBook once, and that either one alone still triggers it.